The share settings screen identifies Sina Weibo and Tencent (QQ) Weibo by the bare numbers 1 and 2. These appear in the bind checks, the unbind dialog, the refresh in onResume and the type passed to the auth screen. A reader has to remember which number means which platform. If the Weibo helper's numbering ever changes, this screen silently stops agreeing with it. The screen should refer to the two platforms by the names the Weibo helper already defines, with no change in what the user sees or does.

Today ShareSettingActivity hard-codes 1 for Sina and 2 for QQ Weibo throughout. The Sina button's click handler calls isBind(1). It then either opens unbindDialog(1) or starts HfbbsWeiboAuthActivity with an int extra "ACTION_WEIBO_TYPE" set to 1. The QQ handler does the same with 2. onResume checks isBind(1) and isBind(2) to pick the bound or unbound icon and button background. The unbind dialog's positive button branches on type == 2 and type == 1 and calls unBind with the matching literal. Nothing ties these numbers to the Weibo class except a comment saying "1 sina, 2 qqw".

The need is to keep this screen consistent with the Weibo helper. The helper is the thing that actually interprets the type in isBind, unBind and probably the auth flow. The Weibo class already exposes TYPE_SINA and TYPE_QQ, and no other file changes with this one. So I use those constants everywhere the literals appear. I don't introduce local constants in the activity or an enum. Local constants would just copy the numbers a second time. An enum would mean changing the signatures of isBind, unBind and the extra handling in HfbbsWeiboAuthActivity, which is more than this cleanup needs.

Behaviour depends on those constants really being 1 and 2 as ints. I still need to check that in Weibo. The auth activity reads "ACTION_WEIBO_TYPE" as an int, and earlier stored bindings are probably keyed by the same numbers. If TYPE_QQ were anything other than 2, an existing QQ binding would suddenly read as unbound. The intent would also carry a type the auth screen doesn't expect. If the values match, the compiled behaviour is identical. The extra key string stays "ACTION_WEIBO_TYPE" and isn't part of this change.

The rest of the edit is mechanical. It covers both click handlers, both branches in onResume, and both arms of the dialog's if/else. Inside unbindDialog I compare the incoming type against the constants and pass the constant to unBind, rather than passing type through. That keeps each branch's icon and button updates visibly paired with its platform. The comment above the Sina handler still describes the values as 1 and 2. That is accurate only as long as the constants keep those values, so I may reword it to point at the named types.

A test, or a manual pass, should cover both platforms. With nothing bound, tapping each button should start the auth screen with the right type. After binding, onResume should show icon_sina or icon_qqw with btn_to_unbind. Confirming unbind should restore the unauth icon and btn_tobind for that platform only, leaving the other one alone.